When a programme's podcast feed has no episodes, the podcasts page shows its header row and nothing else. There is no "empty result" message, so users cannot tell an empty feed from a page that is still loading or broken. The page should say the feed is empty, below the header.

In `onPostExecute` of the loader in `RadioArchiveFragment`, the empty message is set with `setPendingText(i18n_empty_result)` only when `offset == 0` and `items.size() == 0`. The comment I'm adding says the header row is added to `items` later in this method, before that check runs. So for a page with a header, the list is never empty at that point, and the message never appears even when the feed returned nothing. The fix is to decide emptiness at the top, on the list exactly as the feed delivered it, and hold that in a local `empty` used by the later check. That is simpler than counting the header back out, which would mean repeating the header logic. The description page, where `isDescription` is true, is excluded: it probably carries only the description and no feed entries, so saying "empty" there would be wrong.

The check still applies only to the first page (`offset == 0`). I will add a test that opens a programme whose podcast feed is empty. It should find two adapter rows, with row 1 a `TextItem` holding the empty-result string.